The game's code talks to a set of project-local wrappers (Canvas, InputListener, the app.core Preferences with getInt/putInt, GameApp.gl) instead of the libGDX API it actually runs on. We want the screens and their tests to use libGDX types directly. Preference keys, stored values and game behaviour must stay exactly as they are now.

JobsTest reads and writes preferences through prefs().putInt and prefs().getInt. It checks that a stored best score of 30 gives way to 50 once the save is loaded, and that the score stays at 50 after game over. It also checks that switching theme stores OPT_THEME as 1. The game screens are moving to com.badlogic.gdx.Preferences, whose integer methods are named getInteger and putInteger. That includes GameScreen's initGame and finishGame and GameScreen2's loader case that reads OPT_THEME. Once prefs() returns the libGDX type, the old calls in this test will no longer compile.

So I only rename the calls here, to putInteger and getInteger. The keys, the defaults of 0 and the expected values all stay the same. That way the test still pins down the same thing: the best score is kept at the higher value and the theme choice is saved. I don't add a compatibility alias on the wrapper, because the goal is to drop it. RulesTest needs the same rename for its -1 default checks, and its Canvas subclass becomes a SpriteBatch subclass. Whatever prefs() returns in GameTest probably needs checking as well.